Answers saved during an exam can reach the server out of order. Each save runs on its own background thread, so an earlier save that finishes late can overwrite a newer one, and the stored answers fall behind what the user actually picked. A stale save must never replace a newer one.

Right now saveAnswers starts a new LoadDataThread with the answerJson snapshot whenever the exam isn't finished and something changed. getDataFunction then calls HttpDataService.updateAnswer for SAVE_ANSWER with no ordering at all. Two saves close together run in parallel threads. If the first one is scheduled later, the server ends up holding the older answers, and grading or reopening the exam would see them.

My plan is to number each save on the UI thread, incrementing a counter when the thread is created, and pass that number along with the JSON. In getDataFunction I'll synchronize on the activity and compare the number with the highest one already sent. If the save is older, I return null and skip the request; otherwise I record the number and send it. Keeping the request inside the lock means the sends also happen in order. That costs some parallelism, but saves are rare. I still need to check that a null return from getDataFunction is handled harmlessly by the base class. A test should fire two saves and confirm that the later answers are the ones stored.